Some local names in the playback activity are misleading. In the options menu preparation, the shuffle submenu is handled through variables named as if they were about sorting. In the repeat indicator update, the tint variable is called an accent color, but it is set to either the primary or the secondary color and never to an accent. A comment in that method also refers to an "accent filter" that does not exist. Anyone reading or extending this code is misled about what it does. The names and the comment should describe the actual behavior, and runtime behavior must stay exactly as it is.

In onPrepareOptionsMenu I look up R.id.shuffle_mode, take its submenu, ask getShuffleMode() for the current Playlist.ShuffleMode, and check either shuffle_mode_off (when the mode is SEQUENTIAL) or shuffle_mode_on. The locals for all of this are sortItem, sort and sortMenuItem. They look like leftovers from a sort-order menu. Someone scanning the method could easily assume it handles sorting, or reuse the pattern wrongly. I'm renaming them to shuffleItem, shuffle and shuffleMenuItem. The null checks and the SEQUENTIAL comparison stay as they are.

In updateRepeatIndicator the switch over Playlist.RepeatMode picks a drawable and stores a tint in accentColor. That value is secondaryColor for OFF and primaryColor for ONE_TRACK and ALL_TRACKS. After the switch it is applied with PorterDuff.Mode.SRC_IN. The default branch sets its own secondaryColor SRC_IN filter and returns early, so it never reaches the shared call. Since no accent value ever flows through the variable, a neutral name like color fits better than renaming it to primaryColor, which would clash with the field and would be wrong for the OFF case.

The ALL_TRACKS branch has an odd step: it first calls setColorFilter with the theme's colorPrimary attribute, and that call is overwritten right after the switch. The comment calls the later filter "the accent filter". I'll reword it to say the SRC_IN filter set after the switch, which is what actually replaces it. I'm not removing the redundant call here. Whether it is needed still deserves a separate look, and this change is meant to be a pure rename.

Everything touched is local, so no other code should need updating. A quick grep for the old names inside these two methods is enough to catch any missed reference. Behavior should not change. A test would check that the correct shuffle submenu item is checked for SEQUENTIAL and non-sequential modes, and that the repeat indicator uses secondaryColor for OFF and primaryColor for ONE_TRACK and ALL_TRACKS. Both assertions should pass before and after the rename.